The output crossover and level listeners call ManageUtil.DataLink with bare integer codes such as 6 for the low-pass frequency. The codes are unclear, and it is easy to send the wrong one. Each call site should state which parameter it is syncing, with no change in behaviour.

Today LowFreqSelectListener writes the chosen low-pass frequency into Data.receive_ouput[Common.OutputChannel].l_freq, updates the button text, and then calls ManageUtil.DataLink(6). The same numbers are spread over the other listeners, ouputTypeFragment and ouputFreqFragment: 1 through 6 for high and low filter, octave and frequency, 7 for gain, 8 for mute, 9 for polarity. Only comments such as "code 6" record what the numbers mean. I want named constants in comon.LinkFlag so each call reads as LFreq_Type, HFilter_Type and so on. I am choosing named int constants over an enum because DataLink and its dispatch can keep taking an int, so its callers and dispatch probably need no other change.

The values must match exactly. LinkFlag.LFreq_Type has to equal 6, and likewise for every code. Every call site gets the same swap, plus the import. A small test should check each constant against its old literal.